The cache manager leaks file handles whenever writing or reading a cached file fails partway. Streams stay open until garbage collection. A failed read can also return a partly filled array as if it were valid cached data. Streams should always be closed, and a failed read should return null.

Right now the write path in DataCacheManager opens a FileOutputStream, writes the data, and then calls close. The read path opens a FileInputStream, allocates a byte array sized by available(), reads into it, and then calls close. In both paths the close sits after the I/O call. If write or read throws an IOException, control jumps straight to the catch blocks and the stream is never closed. On the read side there is a second problem. By the time read throws, bytes may already have been assigned, so the method returns a zero-filled or partial array. Callers would take that as cached content.

I'll wrap each I/O call in try/finally so close always runs, and clear bytes to null in the IOException handler. That way the caller sees the same answer as when the file is missing. I'm not moving to try-with-resources because it probably depends on a language level this project may not target. That still needs a look. An IOException thrown by close itself also lands in the same handler, and for reads it now yields null. The FileNotFoundException branches stay as they are.

A test should force write or read to throw and check that the stream ends up closed. It should also check that a failed read returns null rather than an array.